On the pay-in-advance screen under the house page, editing one item's amount and closing the keyboard should update the total using only the ticked items. Unticking the second item and then changing the first item's amount should leave a total equal to the new amount alone. The unticked item must not creep back into the sum, or the user will be charged for it.

The suite already checks totals on this screen, including one that expects "¥300.00". Nothing yet covers an amount edit combined with an unticked item. The test I am writing opens the house activity and waits for "预缴". It taps pay_advance_btn and unticks the second row's advance_check, which should leave "¥150.00". Then it taps change_amount on the first row and enters 100 into unit_price_edit. I don't know if the screen recalculates on every text change or only when the keyboard hides. So the test mimics a keyboard hide directly: it lays out the content root at 1px tall, then back at its full size.

The test asserts "¥100.00". That figure only holds if the recalculation reads each row's check state and skips the unticked one. If the total came back as 100 plus the second row's amount, the bug is there. The settle waits of 300ms probably suffice for posted layout callbacks. The whole test depends on the list keeping row order, so that getChildAt(0) and getChildAt(1) are the two items.